On the cash transfer screen, the confirm button can stay enabled when the amount field holds something invalid. If the user clears the field, types non-numeric text, or enters zero, the button keeps whatever state it had from the last valid amount. That lets an empty or zero transfer be submitted. Separately, the fund picker can crash when the list of transferable funds comes back empty. Tapping "transfer all" can also leave the cursor in the wrong place, or throw, because the formatted text differs in length from the raw balance. All three should behave sensibly.

In judgeCurrentInputAmount the input is parsed and compared against the balance. If it exceeds the balance, the button is disabled and the limit is shown. If it is greater than zero, the button is enabled and the tip is cleared. Zero and negative values fall through both branches, and the NumberFormatException raised for empty or non-numeric text is only printed. In every one of those cases setCheckBuyBtnStatus is never called, so a previously enabled button stays enabled. The fix adds a final else, and extends the catch, to disable the button and clear the tip. I clear the tip rather than show the limit, because the input is not over the balance, only unusable. The existing comment describes the old behaviour, so it has to be rewritten.

Where the default fund is picked, selectedFund is null and transferCashList.get(0) is called with no size check. An empty list throws IndexOutOfBoundsException. I return early in that case, so the screen does not go on to read a fund that does not exist. A fuller empty state might be nicer, but that is outside this fix.

In setTransferAll the cursor is placed at remainCashNum.length(), the raw balance string, while the text actually set is StringUtils.remainTwo of it. If formatting makes the text shorter, for example by trimming decimals, setSelection goes past the end and throws. If it makes the text longer, the cursor ends up short of the end. Using the EditText's own text length fixes both cases.

Tests should cover empty input, "abc", and "0", which should all disable the button; 50 and 150 against a balance of 100.00; an empty fund list with no selection; and transfer-all with a balance that has more or fewer than two decimals.